In ContactsJobTest, the chat-screen check on the phone layout points at the send button through a fully qualified resource class from another package, com.zenmelio.cashier.R. The other view ids beside it use the test's own R. The reference should resolve the same way the others do. That keeps the assertion tied to the ids of the layout it inspects and makes it read consistently.

The test opens the chat screen and types "好的" into ht_etChat_chat. It then calls OfficeTestSupport.assertOnPhone on the decor view with four ids. Three of them, comm_back, ht_etChat_chat and ht_chosebq, come from the test's imported R. Only tv_send is spelled out as com.zenmelio.cashier.R.id.tv_send. With merged library resources that probably resolves to the same integer, so the assertion may still pass. Even so, it ties the test to another module's R class for no clear reason, and it reads as if the send button belongs to a different layout.

I'll switch it to R.id.tv_send so all four ids come from the same R. Before relying on that, I need to check that tv_send is reachable through the imported R in this module; otherwise the test won't compile. Nothing else in the test needs to change. The assertion should keep confirming that the send button sits on the phone alongside the other three controls.